The resend-credentials screen crashes when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The screen type and redirect link are kept only in fields set by the static factory, so a recreated instance has a null type and fails as it builds its UI. Separately, the broadcast receivers are registered on every resume but released only at destroy, so pausing and resuming stacks registrations. The screen should survive recreation with the same type and link, and its receivers should be active only while it is resumed.

Today newInstance assigns type and redirectMeglink directly to fields and nothing else. When the framework recreates the fragment it uses the no-argument constructor, so both fields come back null, and setupGuiComponents throws on type.equals. The usual Android fix for fragment parameters is the arguments Bundle, because the framework keeps and restores it for me. So in newInstance I'll put the type into a Bundle with putSerializable, which probably works because ResendCredentialsType is an enum or otherwise serializable (worth a check), and the link with putString, then call setArguments. I'll keep the direct field assignment too. In onCreateView, before inflating, I'll read both back only when type is null and arguments exist. That leaves the normal path unchanged. I'm not going through onSaveInstanceState, because arguments already survive recreation and mean less code. A null redirectMeglink is fine, since putString and getString handle null.

For the receivers, registerBroadcastReceivers runs on every onResume, and unregisterBroadcastReceivers runs only in onDestroy. Each pause and resume cycle adds another registration of the same receiver, and it may handle broadcasts while paused. I'll move the unregister call into onPause, before super.onPause, and take it out of onDestroy so the same receiver is not unregistered twice. unregisterReceiver probably throws IllegalArgumentException for a receiver that isn't registered, so I need to make sure onPause only follows a resume that registered. The fragment lifecycle guarantees that. The comment in registerBroadcastReceivers and the newInstance javadoc both describe the old behavior, so I'll update them.

Tests should create the fragment through newInstance, recreate it, for example with a config change or saved-state restore, and check that the view builds without a crash and that type and redirectMeglink match the original values. A second test should run several pause and resume cycles, then send the resend-finished broadcast, and check that it is handled exactly once. A third should check that no broadcast is handled while the fragment is paused.